The manager's API has been reworked. The route stack and the fragment-instance map are now read as properties. The main-route check is now an extension that is only usable inside the manager's scope. TypedEntry now takes two type parameters. VirtualFragmentContent still uses the old accessors and the one-parameter TypedEntry, so it no longer builds against the reworked types.

It should follow the new APIs and keep its current behaviour:
- the route-visibility check still answers false when no route or no manager is bound;
- the upward data lookup finds the same entries;
- the lookup logs the same warnings.

Today `isCurrentRouteVisible` asks `manager?.isMainRoute(r)` for the bound route and falls back to false. The typed lookup works in a few steps:
- It needs both a route and a manager.
- It finds the route's last index in `manager.getRouteStack()`.
- It walks from that index down to 0, so the current route is checked first.
- For each route it fetches the instance from `getFragmentInstances()` by `clazzContentKey()` and casts it to VirtualFragmentContent.
- It accepts the instance only if it is a `TypedEntry<*>` with an equal key and a value castable to T.
- If the start route is missing, or nothing matches, it logs a warning with the stack.

None of this matches the reshaped manager and TypedEntry, which is the only reason this class has to change. The logic itself is fine.

The main-route check is now a member extension on the manager, so it needs the manager as dispatch receiver. `manager?.run { r.isMainRoute() }` gives exactly that. It also keeps the null handling: with no manager, `run` is skipped, the result is null, and the outer `?: false` still yields false. I could instead bring the manager into scope with `with`, but then I would need a separate null check, and that reads worse.

For the accessors I swap `getRouteStack()` for `routeStack` and `getFragmentInstances()` for `fragmentInstances` everywhere: the index search, the loop body and both warning messages. For TypedEntry I use `TypedEntry<*, *>`. I only compare `key` and then cast `value` with `as? T`, so star-projecting both parameters is enough. The equality check and the safe cast stay as they are, so a non-T value is still skipped and the search continues.

Other callers of the old manager accessors and of the single-parameter TypedEntry probably need the same treatment. I still need to look at them across the project.

A test should pin down the following:
- Visibility is false with no manager, false for a non-main route, and true for the main route.
- The lookup returns the nearest matching entry when several routes below carry the same key.
- The lookup skips instances that are not TypedEntry, and skips those whose value has the wrong type.
- The lookup returns null, and emits the warning, both when the start route is absent from the stack and when no route matches.